When the walkthrough screen is rotated, or otherwise recreated by the system, its pages stop working. The fragments that come back have no listener and lose their page position, so the last page no longer shows its proper content, and tapping its skip or submit buttons does nothing. The user is stuck on the walkthrough. The walkthrough should survive recreation. The last page should still show its title, and finishing from it should mark the walkthrough complete and close the screen exactly once, just as it does without rotation.

WalkthroughFragment keeps its listener and position as plain fields, and only newInstance sets them. The doc comment on newInstance admits this: a fragment made any other way keeps a null listener, and skip and submit then do nothing. When the activity is recreated, the fragment manager restores the pager's fragments with their no-arg constructor. Position therefore falls back to 0, so the last page probably stops showing its get_started block and its text, and the listener is null, so submit is dead.

The fix stays inside the fragment. newInstance also writes the position into an arguments Bundle, and onCreateView reads it back, so the value survives system recreation. For the listener I considered putting it in arguments too, but it is an object and cannot go into a Bundle. The host activity is the natural listener, so when the field is null I fall back to getActivity() cast to WalkthroughEventListener. A fragment made through newInstance keeps the listener it was given. I should check that WalkthroughActivity implements the interface, since the cast depends on it, and update the doc comment so it describes the new behaviour.

The existing StartupTest case walks to page 3, checks the gif drawable and clicks submit without any recreation, so it never catches this. I'm extending it to rotate as well. It takes the intent that LoginActivity fires and checks that it targets WalkthroughActivity, builds the activity with an ActivityController, and confirms the gif drawable on page 3. Then it calls recreate() and idles the looper. After that it asserts that the last page's text equals wt4_title, which proves the position came back from arguments. Clicking submit must still mark the walkthrough complete and finish the activity, and a later LoginActivity start must launch nothing. A small lastPage helper finds the fragment by its pager switcher tag.